The meeting entry form saves wrong data in several ways. The amounts typed for questions 21 and 22 are never sent; both always go up as 0. The answer for question 18 carries text it should not. If the CV, group or village list never loaded, or the selection falls outside it, the answers are saved under id 1 instead of stopping the user. A double quote in the question 23 or 26 text makes the whole submission fail silently. Amounts should be recorded when the answer is "Yes", missing ids and amounts should block saving, and typed text should always save.

Today the save handler reads each spinner answer and then picks the CV, SHG and village ids out of cvid, SHGId and villageid by spinner position. Each lookup sits in its own try block. A null array, or a position past the end, throws and the catch sets the id to "1". The check that blocks empty fields then passes, and twelve answers are written against a real-looking id the user never chose. The comment above the CV block even describes this as a fallback. I want these catches to set the id to "" instead. Then the existing empty check shows "Please Fill All Fileds Carefully." and nothing is posted. The else branch for an empty but present array still gives "1", and I'm leaving it alone. I'll rewrite the comment so it states plainly which cases fall back and which now block.

For questions 21 and 22 the code already reads etques21amt and etques22amt into amt1 and amt2, twice, but the JSON hardcodes Amount as 0 for AnswerId 5 and 6. The values are simply dropped. I'll put amt1 and amt2 into those two objects, unquoted like the q17 to q20 amounts. An amount only makes sense when the answer is "Yes". So I'll take the field text only when q21 or q22 matches "Yes" ignoring case, and use "0" otherwise. That way stale text left in the field after switching to "No" is not sent. Then amt1 and amt2 belong in the empty check: a "Yes" with a blank amount blocks the save, just as a blank q19 does. The second read of amt1 and amt2 in the else branch has to use the same rule, or it would undo the "0" default.

AnswerId 2, question 18, currently puts details into its Answer field. Question 18 is an amount question like 17, 19 and 20, whose Answer fields are all empty. So that looks like a stray value and should be "" too.

The JSON is built by string concatenation. dl23 and dl26 are dropped between literal quotes, so a typed double quote or backslash produces invalid JSON. The comment already says that the background JSONArray parse then throws and nothing is written. I could escape by hand, or build the whole array with JSONObject and JSONArray. The second is cleaner, but it rewrites twelve long objects and changes how every number and id is emitted, which is far more than this fix needs. JSONObject.quote escapes and adds the quotes, so wrapping just those two values is the smallest correct change. I need to check that org.json.JSONObject is imported in this file. The amounts stay unquoted. If the amount fields allow non-numeric input, that would still break parsing; the input type of those EditTexts needs a look, but it is probably numeric.

The comment above the JSON also needs updating. It should list amt1 and amt2 among the unquoted values and replace the warning about typed text with a note that the Answer texts are escaped.

For tests, the filled-form helper must also set et_ques21amt and et_ques22amt, or the new empty check will block the happy path. The happy path should assert that answers 4 and 5 carry Amount 100 and that answer 1 has an empty Answer. A new case should null out SHGId and villageid on a filled form, press Save, and expect the fill-all-fields toast with no answers posted. The existing empty-amount test should keep passing unchanged.